PermissionCallback, the adapter that hands a permission-request result to a callback, is written against single-letter types and methods such as m0.a.f.b, h0.w.b.l, a() and i(). That makes it hard to read and to maintain. It should speak in the real AndroidX and Kotlin types, with no change in behaviour.

Today PermissionCallback implements m0.a.f.b. It stores an h0.w.b.l, casts the result in a() to Boolean, and passes it on through callback.i(granted). Nothing here is wrong at runtime. The problem is that a reader cannot tell that this is an ActivityResultCallback wrapping a Function1. The nearby classes, such as LogoutObserver, CartItem and the Moshi and Retrofit adapters, move to the named AndroidX, Kotlin, Moshi and Retrofit types in the same pass, so this class should match them.

I switch the interface to ActivityResultCallback with onActivityResult, and the field and constructor to Function1 with invoke. The class keeps the raw, unparameterised types rather than adding generics, because the unchecked Boolean cast and its ClassCastException on a non-Boolean result stay as they are. The registration call sites probably construct it with a lambda, and they still need a look to confirm they compile. A test should show that a true or false result reaches the callback unchanged.